The business details screen no longer compiles. It still imports helpers, tasks and presenters from packages that have been folded into the app's current modules: the gallery fragment, the page transformer, the session helper, the business-details tasks, the point colour helper, the URL and rich-text extensions, and the shared actions object. It also calls presenter and adapter members that have since been renamed. The screen should build again against the current APIs and behave as before: loading details, click-to-earn mode, claiming offers, coupon visits, opening websites, the rating prompt and the session-expired flow.

Right now BusinessDetailsActivity pulls GalleryDialogFragment, CenterPageTransformer and SessionUtils from old packages, along with the presentation.* task classes, pointColorAt from theme, loadUrl, setRichText and toDate from util, and AppActions. Its body is written against those names. It calls presenterImpl.taskRunner().execute(...) for the detail load, coupon visit and offer claim, presenter.setUpdated(...) for the login check, loadRewards().subscribe(...) for the balance, and presenter.requestAccessBalance() on sign-in. It also sets milestoneAdapter.itemListener and openingHoursAdapter.list directly. None of these resolve against the current modules any more, so the whole activity fails to build.

The sibling screens I'm updating in the same pass show where things went. VoucherListFragment2 and SearchFragment now run their background actions through presenter.userDataSource.queryUserName(task). The name is unclear for a generic runner, but it is the entry point those screens use in place of executor().execute and taskRunner().submit. AppUtils now lives in app.util, adapters take setItems(...) instead of a writable list property, and the custom-tab, rating and session-expired helpers are top-level functions in app.common. I follow the same conventions so all three screens agree.

To keep the activity body mostly untouched, I import the new classes under their old names: VoucherPresenter as BusinessDetailsPresenterImpl, PartnerDetailsLoader as BusinessDetailsTask, VoucherClaimLambda as ClaimOfferTask, AppUtils as SessionUtils, loadWithProgress as loadUrl, and so on. The other screens do this too. I could rename every call site instead, but that is a much larger edit to a long file for no gain in behaviour, and it would make this file inconsistent with the others. Where the API shape really changed, I edit the call. The point colour becomes DateFormatter.getPointTypeColor(this, pointType), which needs the context. The AppActions.* calls become bare openCustomTab, showRatingDialog and showSessionExpired. setUpdated becomes checkHasUsers, requestAccessBalance becomes reset, and loadRewards().subscribe becomes rewardDataSource.queryAll with the same ListResultHandler.

The claim-offer call is awkward. Passing the claim object straight to queryUserName probably doesn't match the parameter type, so I wrap it in a lambda that invokes ClaimOfferTask(...) with the argument it receives. The detail-load and coupon-visit tasks can be passed directly. The conditional that chooses ClickToEarnDetailsTask or BusinessDetailsTask stays as it is, since both still take the same arguments.

On types: in the offer block, availableAmount and availableStamp are probably nullable on the current model, so currentBalance has to become Number?. The rewardValue assignment still calls currentBalance.toString(), so a missing balance would reach the adapter as the text "null". That is worth a look before I rely on it. The milestone adapter's listener is now milestoneCallback, and I set it for both the vertical and horizontal layouts. The opening-hours adapter gets setItems(openingHours), and the visibility of businessTime is still driven by openingHours.isNotEmpty().

A test should check several things. Launching with is_click_to_earn true runs the click-to-earn task and false runs the plain details task, both through the same runner. Claiming an offer with a valid session shows loading and dispatches the claim. A coupon visit with an empty url falls back to openWebsite, and a non-empty url opens that url in a custom tab. onSignInClicked resets the presenter and shows the session-expired screen. The cashback text colour follows the point type. Opening hours populate the list and hide the time section when the list is empty. I'll also compile the module to confirm that no other call site still uses the old names.